Background work across the app is still scheduled through the old in-app normal-priority pool, while the shared common module provides its own normal-priority executor. Callers like the news category presenter's startup should use the shared executor, so that normal-priority background work goes through one executor.

Right now NewsCategoryPresenter takes the application context, wraps it in a StartupTask and hands that task to ThreadPools.normalPool from app.core2. Many other callers do the same, including BookmarkController, SubtitleRenderer, SubtitleStatusCache, RokuDevice.runAsync, VDWebView, several presenters, and the non-serial branch in BounceReducer. So normal-priority background work runs through the in-app pool instead of the shared executor in com.welvelix.common. I want one place to own that pool. I keep the call sites and their tasks as they are and only change the executor reference to ThreadPoolExecutors.NORMAL_PRIORITY. That is smaller and clearer than wrapping the old pool or adding an indirection layer.

I probably need to check that NORMAL_PRIORITY matches normalPool in thread priority and pool sizing. Otherwise startup and subtitle loading could change behaviour. The application context still goes to the task. BounceReducer's serial path stays on AppExecutors. Remaining ThreadPools references still need a sweep. A test should confirm that starting the presenter submits a StartupTask to NORMAL_PRIORITY and that the task runs off the calling thread.